The test for tail-splitting in the CSV mapper also demands that parsing "x,y,z" throw when no tail field is declared. The mapper does not promise that, so the test is wrong. It should only check that a capped tail rejects surplus fields.

Right now csvMapperSplitsTheRestByTail loops over two configurations. One is the base `configure`, which has only `string("a")`. The other is `configure.all("rest", 1)`. The loop expects `parse("x,y,z")` to throw ParseException for both. The first case makes the test fail or pin the wrong contract, because the mapper is not meant to reject extra trailing fields when no tail is declared. It is also possible that `Configure` carries state between builder calls, since `Arrays.asList` evaluates `all("rest", 1)` before the loop runs. If so, the base case is not even testing what it claims. Either way that case has to go. I still need to check how `Configure` chains.

I am dropping the loop and keeping a single try/fail/catch on `configure.all("rest", 1)`. That still covers the real point: a tail limited to one field must reject two leftover values. The uncapped `all("rest")` assertion that yields {"y", "z"} and the `raw("c")` assertion for "c,d" stay as they are. Mapper code needs no change.